The widget providers call the framework's super.onReceive before their own dependencies, view model and listeners are set up. The framework callbacks it dispatches, such as onAppWidgetOptionsChanged, can therefore run with that state missing on a fresh process. These callbacks should see a ready provider.

Right now onReceive in Widget4x2 calls super.onReceive first. Only after that does it run initDependencies, create viewModel if it is null, and set the listeners on viewModel and forecastLoader. AppWidgetProvider's onReceive dispatches onUpdate, onAppWidgetOptionsChanged and the like, so those run against a provider whose fields may still be null. That is likely on a cold start, when the instance is new. Calling initDependencies again inside each callback would cover part of it, but the view model and listener wiring would still be missing. The simpler fix is to move the super call to after the setup and before the custom action handling and the empty-cityWeathers load. Framework dispatch still happens before the custom actions, so the existing ordering comment stays true.

The same reorder applies to Widget4x2LC, Widget4x3, Widget4x3LC and Widget4x3Cal, and I am updating their comments to match. The view model and listener setup is guarded by null checks and only fills what is missing, so setting up before super is harmless. A test should deliver an options-changed broadcast to a new provider instance and check that the callback sees a non-null viewModel with its listener set.